The member package adapter's public method names are misleading. The one that applies the default package reads as if it only looks up an index, but it also marks that package as checked. The one that moves the checked mark has a vague name that doesn't say it changes the is_check flag. Callers and readers should be able to tell from the names what these methods change. Their behaviour should stay exactly as it is.

Today `selectDefaultPackageIndex` looks for the package with id 37 and marks it through `selectPosition`. It returns the index after that package, or the package's own index if it is last, or -1 if it is missing, in which case nothing is marked. `selectPosition` clears the first item with is_check == 1 and marks the given index. It notifies both cards with PAYLOAD_SELECTION, so only the selected state is redrawn. The first name hides the side effect of marking a package. The second doesn't say that the checked flag is what moves. I'm going with `selectDefaultPackage` and `setCheckedPosition`, which pairs with the existing `findCheckedPackage` that reads the mark back. I'm only renaming. The method bodies, the return-value rule and the inline comments describing the index cases stay as they are. The header comment that names the old method needs updating along with it.

Callers have to move to the new names. That probably means the VIP center activity, which is already being reworked to use the renamed contract and presenter, but I still need to search the project for any other uses. A test should confirm that behaviour is unchanged. For ids [10, 37, 52], index 1 should end up marked and 2 returned. With 37 last, its own index should come back. With 37 absent, the result should be -1 and no item marked. `setCheckedPosition` should move the single mark and notify both the old and new positions with the selection payload.